The static lists that hold Google album data have misleading names. Titles sit in albumLinks, photo counts in albumDates, feed URLs in albumSizes and thumbnails in albumPaths, so every reader has to remember the mapping. The lists should be named for what they hold, with behaviour unchanged.

Today PhotoPickerFragment keeps four static lists for the Google albums, and their names do not match their contents. CloudbaseLoginActivity fills albumLinks with titles, albumPaths with thumbnails, albumDates with counts and albumSizes with feed URLs. GooglePhotoActivity then reads them positionally for the spinner and the feed request. The class doc and the comments have to explain the mapping, which shows how easy it is to mix the lists up, for example by reading a "size" when the list actually holds a URL. Next to them are albumIds, albumThumbnails and albumCounts, which probably serve another source, so I prefix the new names with google to keep them apart.

I am doing a plain rename rather than bundling the four lists into one record type. That keeps the FolderSpinnerAdapter constructor and the index alignment exactly as they are. Every reference has to move together: the fills in onPostExecute, the adapter arguments, getView, onItemSelected, the comments, and the assertions in this test. The test should still pin down that the names list holds "Garden", "Trip" and the counts list holds "2", "3" after the album list loads.